The editor coupons main fragment overrides and calls Fragment methods through short, unclear names such as G3, g4, o3, p3, u2, t2 and viewPager.c. A reader cannot tell which lifecycle callback runs, what the repeated "still attached" guard checks, or which context and fragment manager are in use. The same problem affects sibling fragments, including the N6 editor coupons screen, the sharings list and the comment screen. I want this fragment to use the standard, readable Android Fragment, ViewPager and framework names, with no change in behaviour, so it can be maintained and reviewed like ordinary Android code.

The fragment does the usual work. It sets the NewRelic interaction name and seeds the editor lists when it is created. It restores tab and spinner selections when view state comes back. It loads coupons through a cancellable call, groups them by editor and pushes them into the two pager pages. It also colours the spinner according to the current selection. All of this is written against unclear names. The create callback is G3 and the view-state callback is g4. The guard "!o3() || p3()" appears at the top of loadCoupons and again in each network callback. The context comes from u2(), the child fragment manager from t2(), and the page listener is attached through viewPager.c. Nothing is broken functionally, but each use has to be mapped in the reader's head, and that mapping is where mistakes creep in.

The fix is to rename each use to its standard meaning. G3 becomes onCreate and g4 becomes onViewStateRestored, both still calling through to super. The guard o3/p3 becomes isAdded()/isDetached(). u2() becomes getContext(), t2() becomes getChildFragmentManager(), and viewPager.c becomes addOnPageChangeListener. I would rather rename in place than wrap the old names in helpers or add a base-class adapter layer. A wrapper would keep the unclear names alive and add indirection. Straight renames keep every call site readable on its own.

Control flow must not change. In the response callback the refresh listener's onRetryRequested still fires before the null check on the response and its body. Only the attachment half of that condition gets new names. The comment in onViewStateRestored says it runs before setupViewPager and loadCoupons, so the first setupEditorSpinner call sees the saved tab and selections. Renaming the override keeps that ordering only if onViewStateRestored really is the callback g4 stood for. The @Override annotation is what will catch a wrong mapping: if the name matches no superclass method with that signature, compilation fails instead of the method silently never being called.

There are a few edge cases. getContext() can return null once the fragment is detached. The spinner-colour code and the ArrayAdapter construction call ContextCompat.getColor and new ArrayAdapter with that value, exactly as they did with u2(), so any null exposure is no worse than before. I keep the existing "getChildFragmentManager() == null" checks in applyFilter and in the coupon distribution. getChildFragmentManager probably never returns null, so the checks are likely redundant, but removing them is a separate decision from renaming. In the distribution code, the per-page guard on the looked-up fragment also moves to isAdded/isDetached, so the paging logic reads the same as loadCoupons.

This is not a one-file job. N6EditorCouponsMainFragmentV2 uses its own unclear forms (o0, O0, P0, viewPager.a, tabLayout.a) for the same ideas. SharingsListFragment and CommentFragment need the same treatment for onCreate, onCreateView, onResume, onActivityResult, startActivity, getString, addOnScrollListener, addItemDecoration and the LinearLayoutManager position queries. Each file's mapping needs checking against its own base class rather than assuming the letters mean the same thing everywhere. For example, the attachment check is o3 here but O0 in the V2 fragment.

Tests should confirm that behaviour is unchanged. onCreate still seeds each editor list with only the "all" entry. Restored state is applied before the first spinner setup. A network failure, an error list or a response that arrives after the fragment is detached leaves the UI alone, while the refresh listener still fires on a response. A page change rebuilds the spinner only when the tab actually changes. Filtering reaches the page fragment only when it is present and is an EditorCouponsListFragment.